When photos are uploaded to the user album, the add-photo request receives an empty URL for any file that failed, whenever the first upload succeeded. Also, if the user leaves the album screen during the upload, the result still triggers a toast or follow-up work against a screen that is gone. Only successfully uploaded photos should be added, and a finished upload should just close its dialog once the view is gone.

Right now the coroutine launched on Dispatchers.Main checks only whether stringList is null or empty. It shows a service error toast or starts the upload, and the upload callback judges success only by the first UploadResult. When that first result succeeds, every result goes to ApiUserAddPhotoList through urlOrEmpty. So a later failed file adds an empty string to the request. I keep the first-result rule, because changing what counts as overall success is a bigger choice. I filter on isSuccess before mapping so only real URLs are sent, and I update the comment to match.

The other problem is lifetime. GlobalScope outlives the fragment, so when the work resumes, view may already be null. I check view == null first and only dismiss the dialog through DialogUtils.safeDismiss. Moving to a lifecycle scope would be cleaner but changes more. Whether the upload callback itself can fire after the view is gone probably needs a look. Tests should cover mixed success and failure with the first result succeeding, where only the successful URLs are sent. They should also cover a null view, where the dialog is dismissed and no toast or upload happens.